Reading and writing the private cache files is repeated in several services, such as the updater, saver and loader. Each one opens the app file and closes it by hand around the map's stream methods, and none of them buffers the I/O. The map should handle its own file by name, so that callers and tests can save or load a cache file in one call.

Right now AudioCacheUpdater opens the file with openFileInput or openFileOutput and wraps the call in try/finally to close the stream. It passes a raw InputStream to AudioCacheMap.readFrom and an OutputStream to writeTo. AudioCacheSaver and AudioCacheLoader repeat the same pattern. The map wraps the raw streams in DataInputStream or DataOutputStream with no buffering, so each readInt and writeUTF probably goes straight to the file stream. I could add a helper per service, but the file format already lives in AudioCacheMap. Having it take a Context and a filename keeps the open, buffer and close steps in one place, and the callers shrink to a single line.

Closing now happens in the map's finally. Closing the buffered stream flushes it, so the explicit flush goes away. A missing file must still surface as an IOException: the updater falls back to a new empty map, and the loader still catches FileNotFoundException and broadcasts FILE_NOT_FOUND. Tests should pin down a save-then-load round trip through readFrom(context, filename) and the error broadcast when a file is missing.